The download and workout helper object in app.util2 carries its own copies of the network-availability check and the md5 hashing code. The same logic is also wanted from the network and util packages, so keeping a private copy here means two versions can drift apart. The helper should rely on one shared implementation of each. Its public behaviour must not change for existing callers: isNetworkAvailable keeps its answers, md5 returns the same lowercase hex, and md5File still returns null when a file is missing or unreadable.

Today AppUtils in app.util2 does two jobs itself. isNetworkAvailable gets the ConnectivityManager, reads the capabilities of the active network, and returns true only if they include NET_CAPABILITY_INTERNET. It returns false for a null context, a missing manager, missing capabilities, or any exception. md5 and md5File hash with MessageDigest, reading the file in 8192-byte chunks, and format the result with a private hex helper. md5File returns null for a null file, a non-file path or a read failure. The same code now exists in NetworkUtils and Md5Util, so the copies here are redundant.

I'll keep the @JvmStatic entry points and their signatures, because Java and Kotlin callers probably call AppUtils directly. Each one will forward to the shared object, so no call sites need editing. isNetworkAvailable and md5 forward directly. md5File needs care because of a contract difference: Md5Util.md5File returns "" on failure, while this wrapper has promised null. I'll map the empty string back to null with ifEmpty. That is sound because a real MD5 hex digest is never empty, even for an empty file. The Android network imports, FileInputStream, MessageDigest and the private hex function then have no use here and go away. The doc comment drops "as hex", since Md5Util's own documentation now states the lowercase hex format.

Tests should check three things. md5 gives identical lowercase hex for known strings. md5File returns null for a null file, a directory and a nonexistent path, and returns the correct digest for an empty file (not null). isNetworkAvailable returns false for a null context. It is also worth checking whether other callers of Md5Util.md5File treat "" as a failure, so the two ways of signalling failure don't get mixed up.